The shared runnable `g_2` still holds branches that call into library internals (an audio event dispatcher, the media download and pre-cache helpers, and a Firestore client) through unclear single-letter methods. Those branches have nothing to do with the app's own screens. The overlay fragment code uses the same kind of unclear calls on the fragment manager, so it is hard to read and hard to keep working across library updates. The runnable should handle only the app's own cases. The ZalriRix overlay should still appear once under its tag, using the normal, readable fragment APIs.

Right now `run()` switches on `kind`. Cases 0 through 3 cast `target` to `AudioRendererEventListener.EventDispatcher`, `DownloadHelper`, `PreCacheHelper` or `FirestoreClient` and call methods named `a`, `d`, `c` and `l` with `flag`. These probably belong to library callback paths and not to this app's runnable. Keeping them ties the file to those libraries' internals and to imports it otherwise doesn't need. I still need to confirm that nothing in the project builds a `g_2` with `kind` 0 through 3. If something does, that caller has to change too, because afterwards those kinds simply fall through the `when`. Case 16 in `b_2`, which calls `onFontRetrievalFailed` on a `FontRetrievalCallback`, is the same kind of stray dispatch and goes in the same cleanup.

The overlay branch looks the fragment up with `fm.C(...)` and builds a transaction with `androidx.fragment.app.a_2(fm)`, then calls `f(...)` and `d()`. From the shape of these calls I read them as find-by-tag, replace into `R.id.my_wave_container` with the tag, and commit. Switching to `findFragmentByTag`, `beginTransaction`, `replace` and `commit` keeps that behaviour, and anyone can read it. I keep plain `commit` because the code already uses it, and I have no reason to allow state loss here.

The guard logic stays as it is. Nothing happens unless `overlayContainer` is non-null. A missing fragment is created and attached. A fragment that exists but is not added gets re-attached, so the tag is never added twice. A test should cover three states: no fragment, which adds one; a fragment that exists but is detached, which re-adds it; and a fragment that is already added, which leaves it alone. In every state there should be exactly one "ZalriRixFragment" in the container. The project should also still build with the dropped imports and removed cases.